Swapping a node reference with its neighbour in a parent's ordered list leaves the list's links inconsistent. The node beyond the swapped pair still points at the old neighbour, so later walks or further reorders go wrong. Reordering should keep forward and backward links consistent.

When a node moves back one place, it takes over oldPrevious.previous_ as its own previous_ and makes itself the previous_ of oldPrevious. Nothing updates the next_ link of that outer node, so it still points at oldPrevious, which now sits after this node. Moving forward has the mirror fault. next_ becomes oldNext.next_, but that outer node's previous_ still points at oldNext. The indices and nodeRefIndexChanged() calls look right. Only the link from the outer neighbour back into the pair goes stale.

The fix belongs here, next to the assignment that takes over the outer neighbour. Once previous_ or next_ is reassigned, I point that neighbour's opposite link at this. That neighbour can be null at the head or tail of the list, so I guard each update. A test should swap nodes in the middle of a list of three or more and at both ends. It should check that walking forward and backward gives the same order, and that every next_.previous_ and previous_.next_ pair agrees.